The playback-speed choices (0.5x, 1x, 1.5x, 2x) in the player controller now live under different view ids, so the player's click handler no longer recognises those taps. Picking a speed should once again change the playback rate as expected.

In `ControlClickListener`, the speed cases match `R.id.speed_button05`, `speed_button10`, `speed_button15` and `speed_button20`, and call `activity.swPlayerView.setSpeed` with 0.5f, 1f, 1.5f and 1.9f. The speed options are now identified as `textView_mediaplayercontroller_speed_05` through `_20`. `MediaPlayerController` and `PopupPlayerController` expose their `BUTTON_SPEED_*` constants under these names, and the player test taps the `_20` one. Because the old ids no longer match, this switch never reaches the speed branches. I only need to point the four case labels at the new ids. The speed values stay as they are, and the other cases, such as `ctrbutton_next_thumbnail`, are untouched.

I could switch on the controllers' `BUTTON_SPEED_*` constants instead, but the rest of this switch uses `R.id` values directly, so I keep to that style. `MediaControllerClickListener` matches the same panel using raw numeric ids (2131427432, 2131427434–2131427437). It is unclear whether those numbers line up with the renamed views, so that file still needs a look. A test should open the speed panel, tap the 2x option, and check both the speed label and the player's actual rate.